The follow list screen's private and public helper methods have names that have nothing to do with what they do. `hideKeyboard` reads the intent extras and finds the container, `clearFragmentBackStack` shows the follow list fragment, `requestLastLocation` sets the title, and `cancelLocationTimer` applies the night-mode background. Anyone reading `onCreate` is misled. The methods should be renamed to describe their real behaviour, and the screen must work exactly as it does now.

In FollowActivity, `onCreate` calls four helpers in order. The first, `hideKeyboard`, binds `fragmentContainer` and reads `userName` and `followType` from the intent. The second, `clearFragmentBackStack`, looks up or creates the `FollowListFragment` in the container and commits the transaction. The third, `requestLastLocation`, picks the followers or following header based on `followType`. The last, `cancelLocationTimer`, chooses the background colour from the night-mode setting. None of this involves the keyboard, a back stack, location or timers. The same misleading names appear in other activities too (SettingsActivity, FeedbackActivity, CommentsListActivity), so I'm renaming them file by file to match what each body actually does. Here the new names are `bindViews`, `showFollowFragment`, `setFollowTitle` and `applyBackgroundColor`.

This is a pure rename, so the call order in `onCreate` must not change. `showFollowFragment` needs `fragmentContainer` bound first, and `setFollowTitle` needs `followType`. Three of the methods are public, so before renaming I need to search for outside callers or overrides. `hideKeyboard` especially may look like an override of something in `BaseToolbarActivity`, and that still needs checking. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that launching with each `followType` still shows the right title and fragment.